The Double getters in InstanceVO that round a money field to two places, such as getFee, getMakePrice, getPrice and getRatioFee, each store the rounded value in a throwaway local named d and then return it on the next line. Static analysis flags this pattern as an unnecessary temporary variable, and it adds noise across the class. Please tidy these getters so each one returns its rounded value directly. The behaviour must stay exactly as it is: HALF_UP rounding at scale 2, and 0 when the field is null.

Several getters in this class share the same shape. If the backing field is not null, the getter converts it with BigDecimal.valueOf(field.doubleValue()), sets scale 2 with ROUND_HALF_UP, takes doubleValue() into a local double d, and returns d. Otherwise it returns 0d. The local has no purpose: it is never reused or checked, and nothing else happens between the assignment and the return. This is the "assign then immediately return" smell that linters report. The same pattern appears in five places, including getMakePrice, getPrice and getRatioFee, the fee getter that getTotal relies on, and one getter around a field called number.

The fix is to return the BigDecimal expression directly in each place. The rounding call stays exactly as it is, including the deprecated ROUND_HALF_UP constant. Moving to RoundingMode.HALF_UP or pulling the logic into one shared helper would be tempting, since the repetition suggests it. But either would widen a purely cosmetic cleanup into a change in API use or structure. This task only removes the redundant temporary.

Behaviour has to stay identical. Returning the primitive double from a method declared to return Double autoboxes just as returning d did, so callers see the same values. The null branch still returns 0d, which keeps callers like getTotal free of null checks. There are no new edge cases. Existing tests, if any, should keep passing. Otherwise a small test could check that 12.346 becomes 12.35, that a null field yields 0.0, and that a half case such as 1.005 behaves as it does today, since BigDecimal.valueOf goes through the double's string form.